The scheduler window page in WindowController fails with a NullPointerException whenever no window bean is available for the current page. The request should still be prepared, and the page should still render. The window-specific attributes (schedule bean, named schedule view, time zone URL) should be set only when a window exists, so that a missing window does not break page setup.

While setting up request attributes, the controller currently calls getWindowBean(pageInfo) and immediately dereferences the result with getScheduleType().equals("NAMED"). A null window therefore throws before the cancel URL and time zone URL are set. It also sets scheduleBean without conditions. Further down it fetches the window bean a second time and does a null check before calling getSelectTimeZoneURL. So the code already expects a null window in one place, yet crashes on it earlier.

I'll fetch the window bean once, near the top, and reuse that reference everywhere. That removes the inconsistent second lookup. I'll guard scheduleBean and the NAMED check on it being non-null. I'll flip the comparison to "NAMED".equals(...) so that a null schedule type on a real window is also handled. I'm assuming getScheduleBean is only meaningful with a window, but that deserves a check, as do the JSPs that read scheduleBean or viewSchedBean, since they will now sometimes be absent. Attributes that don't depend on the window stay as they are, including the bundles, defaultDest, the schema-object destination and the cancel URL. A test should cover three cases: a null window bean completes without error and leaves those attributes unset, a NAMED window sets viewSchedBean, and a window with a null schedule type does not throw.